The Cell subclasses use confusing, inconsistent names. The counter setter is called setValue, although it pairs with getIndex. The copy constructor's flag is called storeLink, clone, copyIds or noCopy depending on the class. I want one consistent naming across the component types so the shared-counter and copy semantics read clearly.

In TextFieldType, getIndex returns the static instanceCount, but its setter is named setValue. That reads like it sets a field value rather than the counter. The copy constructor takes (parent, pp, storeLink) and raises instanceCount only when storeLink is false. Sibling classes use the same logic under other flag names: clone, copyIds, noCopy. Judging from the comments, the flag means the copy keeps the original's name and so is not counted as a new instance. I am renaming it keepName everywhere, calling the arguments source and parent, renaming setValue to setIndex to match getIndex, and using forBuilder for createComponent's wrapping flag.

This is a pure rename, so behaviour should not change. createComponent still wraps only when the flag is true, and the counter logic stays as it is. Because setValue is probably declared on Cell and called from elsewhere, the base class and every caller must be renamed at the same time, or overrides will silently stop overriding. Other classes also switch from title2 to title, which Cell must provide. A test should confirm that setIndex and getIndex round-trip, and that a copy with keepName true leaves the count unchanged while one with keepName false raises it by one.